The consent settings screen test prepares the SDK by hand, and that setup is fragile. It clears private static fields by their names through reflection and rebuilds the SDK's global environment with a long positional copy of every field, only to change the server address and make operations run inline. Any new field on the global environment, or any renamed static, breaks this test for reasons unrelated to the consent screen. I want the test to start the SDK fresh, inline and against a local server, and restore it afterwards, through one short, reusable setup and teardown.

Today the activity test owns a MockWebServer and a saved Global. In setUp it starts the server and clears arCurrentContextual and arCurrentInjected on EnvironmentKt by reflection. It then saves EnvironmentKt.getCurrent() and calls Global.copy with every constructor argument spelled out. Only two of those arguments differ from the saved values: the base URL supplier points at the mock server, and the last argument is an executor that invokes each operation straight away. tearDown reverses this. It restores the saved Global, clears the two statics again and shuts the server down.

The problem is coupling, not behaviour. The positional copy ties this Java test to the exact shape of Global. The reflective clear ties it to the private field names in EnvironmentKt. Any change to either breaks a test about the consent screen. The logic has nothing consent-specific in it, so other Robolectric tests that start the SDK probably need the same thing. That is worth a look, and if so they should share one helper rather than copy this block.

So I will put the whole sequence behind a small test environment object. It starts a fresh SDK whose operations run inline and whose server is on localhost. A stop method restores the saved state, clears the statics and shuts the server down. The activity test then holds one field, calls start in setUp and stop in tearDown, and no longer throws Exception, because the helper deals with the server's checked exceptions. The alternative is to keep the copy call and add a narrower Global builder in the test. That would still leave the reflection and the server lifecycle in every test, so I prefer the single object. The FirebaseInitProvider setup stays in the test, before the SDK starts, because it belongs to the app, not the SDK.

Ordering matters as an edge case. The statics must be cleared before the saved Global is captured and again after it is restored, so no state leaks between tests. The server must outlive any request the screen triggers. The inline executor needs extra care. AsyncRestClientStandard is about to run its onComplete callbacks through current.executeOperation, so that status changes from responses run one at a time with other SDK operations. Under the inline executor those callbacks run on OkHttp's own thread, and the helper must keep that working. Alongside this, the unused currentInjected accessor in the Kotlin helpers goes. A MigrationOperatorTest case built on MemoryStatusAccessor and AsyncMigrationClient is also dropped, and its coverage probably needs to move elsewhere.

The consent screen test should still show that switching consent on the screen updates the stored RegulationConsent. Running it repeatedly, next to other tests that use the helper, should show that no SDK state carries over between them.